When the server answers the offer-times request with any status other than 200, the loading spinner keeps spinning forever. Times should stay unchanged in that case, but the progress indicator should be hidden so the screen doesn't look stuck.

Right now OfferTimesCallback.onResponse only acts when response.code() is 200. Inside that branch it binds the times and presumably hides the progress, wrapped in a try/catch because the reply can arrive after the fragment is detached. Any other status falls through and does nothing, so the spinner shown before the request never gets dismissed. The comment even says non-200 is simply ignored.

I'll add an else branch that calls AlertDialog.showProgress(fragment.binding.avi, false, fragment.mActivity). The existing comment notes that binding and mActivity may be unusable after detach, so I guard this with fragment.isAdded rather than touching them blindly. I leave the times untouched and update the comment to say non-200 only hides the progress. onFailure probably needs a look for the same problem. A test should check that a non-200 response on an attached fragment hides the progress and leaves the times as they were, and that a detached fragment does not crash.